The success case of the `Either` type is named `Either.c_2`, which says nothing about what it means. That makes every `when` over a config or feed result hard to read, as in the live blog widget's polling chain. The success variant should carry a self-describing name so callers and readers can tell at a glance which branch holds the payload.

In `LiveBlogWidgetViewModel`, the config from `configManager.get()` goes through a `switchMap`. It branches on `Either.c_2` to start polling, and in the inner `map` it builds a `FeedModel` wrapped in a new `Either.c_2`. A later `map` branches on `Either.c_2` again to compute `timeCode` and `sectionModel`, then wraps the `Pair` back up. The comments have to explain "any case other than Either.c_2 is passed through", which shows how opaque the name is. The failure variant is `Either.b_3`, and `onErrorReturn` builds it. I'm leaving that name alone here and limiting this to the success side, so the `b_3` branches and `Either.a(...)`/`Either.a.b(...)` call sites stay as they are.

Renaming the variant itself to `Success` is better than adding a typealias or helper. An alias would leave both names in circulation. A rename makes the compiler flag every exhaustive `when` and every constructor call that still uses `c_2`. That covers the many use cases and view models listed, including the fully qualified `handroix.arch.Either.c_2` usages, and probably others I still need to grep for. Behaviour must not change. A test should check that a successful config still yields `Either.Success` with the computed pair. It should also check that an error still comes through as `Either.b_3` untouched, and that `timeCode` stays -1 when no live blog number is found.